The user-center fragments each hard-code their own delay. There is 800 ms after a success toast before finishing or notifying the view model, and 1000 ms before an automatic verification-code send. The values and their meaning are scattered and easy to let drift. These delays should be defined once and shared, so the timing stays consistent and can be tuned in one place.

In SetSecurityPwdFragment, after a successful set-password result, the code shows a toast and disables ivBack. It then calls postDelayed with a literal 800 and sets pwdSwitchChangedLiveData to SecurityPwdSwitchChangedResult(true), tracked by runnableTaskHelper. Many sibling fragments repeat this with 800 or 800L after success, and the reset fragments use 1000L before sending a verification code. No name expresses what these numbers mean. I'll put two named constants on RunnableTaskHelper, one for the result-notify delay and one for the verification-code send delay. That class already owns the posted runnables, so it is the natural home, and a separate constants file would split related concerns.

Each call site needs the RunnableTaskHelper import and its literal replaced. Mixed Int and Long literals disappear once the constant is typed Long, which probably matches the postDelayed signature. The notify constant should stay at 800 and the send constant at 1000 so behaviour does not change. A test could assert those two values and check that the success path still fires the live-data update only after the delay.